Restoring a saved game file from the list can fail without any sign. If the download fails, or the copy into the game's data directory throws or reports failure, the progress dialog stays open and the user gets no message. The restore also leaves the game's data directory at mode 777 when it should keep its original permissions. A failed restore should close the dialog, show "下载失败" or "替换失败", and leave the game's data directory mode as it was.

In the download branch, when `downloaded` is true the code calls `unzip(localpath, name, fileUnit.filePackageName)`. When it is false, nothing happens: the dialog stays up and no toast appears. Inside the unzip/copy routine I chmod the game data directory to 777 and call `FileHelp.uncopy`. I ignore its return value, and the catch block only prints the stack trace, so the spinner hangs there too. I'll add an else branch that dismisses the dialog and sends "下载失败" through `sendmeg(_hHandler, ...)`. In the catch block I'll dismiss the dialog and send "替换失败". That covers a broken archive, a failed copy, and anything else thrown along the way.

For permissions, I'll read the current mode with `stat -c %a` through `RootCmd.execRootCmd` before the chmod 777. After `uncopy` I chmod back to that value. Only after restoring the mode do I check the result: a nonzero result throws an IOException, which sends the error to the same handler. This way the mode comes back on a failed copy as well as a successful one. If `uncopy` itself throws, though, the reset is skipped. The backup path in FileDetailsActivity needs the same stat-and-restore around `FileHelp.copy`.

A test should start from a rwx------ data dir, do a good restore, and assert the mode is unchanged. It should also check three failures in turn: no SD space, a corrupt zip giving "替换失败", and a stopped server giving "下载失败". Each time the dialog must be gone and the existing save left untouched.